The sale analysis row adapter cannot be extended. Kotlin classes are final by default, so another screen that wants the same rows with a slightly different binding would have to copy the whole adapter. I want it to be subclassable so the existing binding can be reused and selectively overridden, without duplicating it.

SaleAnalyseContentAdapter extends CommonAdapter<BizdeptBean> and binds each BizdeptBean row in convert. It is declared as a plain class, which in Kotlin means final, so nothing can inherit from it. Its convert is already an override, and an override stays open unless it is marked final. So the only thing blocking reuse is the class modifier. Making the class open is the smallest change that allows a subclass to call super.convert and then adjust a few views. The other routes are copying the adapter, which means two copies of the same binding to keep in step, or adding mode parameters to the constructor, which would spread one-off branches through convert.

A subclass still has to pass a DataMainSaleAnalyseActivity. The adapter exposes activity as a val, so a subclass used from another host probably needs a look. Any helper members a subclass wants to change would also need to be made open individually. A check should confirm that existing rows render exactly as before, and that a subclass overriding convert compiles and its override is used.